Two problems with the soup command. "/s health abc" still prints "setting the health to abc", even though nothing is saved. Every use of the command also makes the server print the usage text. Players should see the confirmation only when a valid number is actually stored, and no usage spam.

In the "health" branch the confirmation message is sent first, and only then does Integer.parseInt(args[1]) run. A non-number throws inside the try and lands in the catch, which prints the "Please enter a valid number" error, so the config is never written. The player has already been told the value is being set, though. The fix is to move the sendMessage after the config set, so a parse failure skips it. Doing the parse before the message reuses the existing try/catch, so I need no separate validation step. The cause of the usage spam is that onCommand always returns false, and Bukkit reads false as misuse and prints usage. Returning true is the right call here because the method reports errors itself.

Tests should check that "/s health 3" prints "to 3." and that "/s health abc" does not print "to abc.". They should also check that executing the "s" command with no arguments returns true.